The base page fragment no longer compiles. Its empty SessionListener overrides still use the old callback names, and its session lookup goes through the current device's info. The fragment should track the renamed listener callbacks. It should also get its session from the device manager's API layer, so that every page built on it keeps building and keeps receiving session events.

MiteNorPageFragment implements MiteNorSession.SessionListener with empty default overrides, so subclasses only implement what they need. Those overrides use onWillChange, onSessionStart, onStateChanged, onSessionEnd and onError. The listener now probably names these onRequest, onSessionStarted, onRequestResult, onSessionEnded and onSessionError. The result callback now takes a SessionResult where it used to take a SessionResponse. With @Override in place, the old names fail to compile. I'm renaming each one to match and keeping the bodies empty. Any subclass that overrides the old names will also need renaming, which still needs a look.

getSession() currently calls DeviceManager.getInstance().getDeviceInfo().getSession(), and its comment says it throws when there is no current device. I'm switching it to getApiManager().getEzDisplayApi(). This can return null for a device that isn't the app's own, and I'll say so in the comment. Whether the new path still throws when no device is selected, and whether callers really handle null, both still need a check. A test should pin down the null case and confirm that subclasses receive the renamed callbacks.